In JSONReader, parseStrings and parseIntegers take a parameter named json that actually holds a resource location. The code then overwrites that parameter with the file contents. This makes the methods confusing to read and call. The parameter should be named for what it is, and behaviour should stay unchanged.

Right now both parseStrings and parseIntegers receive a String called json. The first thing each does is reassign it with readJson(json). So one variable holds the resource location on entry and the parsed text afterwards. Someone reading the signature would reasonably think they should pass raw JSON. The fix is a rename, in keeping with the other renames going on nearby (weightedIndexes, displayName). I'll call the parameter location and declare a separate local json for the contents. I won't touch the parsing logic itself.

Behaviour has to stay exactly the same. parseStrings still catches NullPointerException from readJson and returns null, so its javadoc stays accurate. parseIntegers still lets the exception propagate. In parseStrings the local is declared before the try and only assigned inside it. The catch returns, so the later code can only run after json has been assigned, and the compiler accepts that. Callers pass arguments by position, so they need no changes. A test should confirm that a missing resource gives null from parseStrings and throws from parseIntegers.